When the reader is past the start of the final chapter, the table of contents highlights no row, because nothing matches and the result falls back to the list size. The last entry should be highlighted whenever the current page is at or beyond its page, so readers can see where they are near the end of a book.

Today determineActiveTocEntry walks the entries and stops at the first one whose page is <= currentPage, but only if a next entry exists and that next entry's page is >= currentPage. The last entry has no successor, so the bounds check fails and the loop keeps going. With pages 0, 10, 20 and a current page of 25, it ends with entryPosition equal to the list size, and no row is highlighted. The German comment says the next entry is compared only if the current one is not the last, which is the intended behaviour. The condition does skip the comparison for the last entry, but then treats it as no match.

I'm changing the guard so that being the last entry counts as a match on its own. The check becomes "is last, or next page >= currentPage", and the short-circuit still protects the get(entryPosition + 1) call. Earlier matches are unchanged, so the 15 → 1 and 10 → 0 cases still hold. A current page below the first entry's page still yields the list size. I'll update the Javadoc to give 25 → 2 as an example. Tests should cover 10, 15 and 25, a one-entry list, and a current page below the first entry.